The select-videos screen and its presenter, view contract, callback and model use method names that do not describe what they do. The method named like a single-tap handler actually posts the native ad. The double-tap one shows the discard-selection dialog. The scan-finished one just finishes the activity. hideLoading shows the "moved successfully" dialog. loadSelectedVideos and loadVideos move the selected videos into the vault, and onLoadSuccess and onLoadFailed report the result of that move. This makes the flow hard to follow and easy to misuse. I want the names to match what each method does, with no change in behaviour.

Today the activity wires its behaviour through names that read like gesture and loading events. onSingleTap posts a Runnable that shows the native ad, and onCreate calls it after presenter.handleIntent. onDoubleTap dismisses any earlier dialog5 and builds a discard confirmation whose OK button calls onScanFinished, which only calls finish(). hideLoading builds a non-cancellable success dialog. The Yes button of the move prompt calls presenter.loadSelectedVideos. That in turn calls model.loadVideos, which cancels any earlier task, starts a MovePhotosToVaultTask and reports back through onLoadSuccess or onLoadFailed. onBackPressed delegates to presenter.onMenuClick, which calls onDoubleTap when the selection is non-empty and onScanFinished otherwise.

The cause is plain naming drift: none of these names describe the action. So I rename them by intent. onSingleTap becomes showNativeAd, onDoubleTap becomes showDiscardDialog, onScanFinished becomes close and hideLoading becomes showMoveDoneDialog. onMenuClick becomes onBack, since both the back key and the toolbar's left button route there. loadSelectedVideos and loadVideos become moveSelectedVideos and moveVideos, and onLoadSuccess and onLoadFailed become onMoveSuccess and onMoveFailed. I could keep the old names and add wrappers, but that would leave two vocabularies side by side. A straight rename is clearer and touches few places. I leave cancelLoad and the loadTask field alone for now. Their names still say "load", but I only update the doc comment that refers to the next moveVideos.

The renames have to land together across SelectVideoView, VideoSelectCallback, SelectVideoPresenter, SelectVideoModel and the activity. The @Override annotations only compile if the interface and the implementation agree. The comments that mention the old names also need updating: the discard OK comment, the Yes comment, the attachModel doc and the cancelLoad doc. Other implementers of SelectVideoView or VideoSelectCallback, and other callers of these methods, probably need a search across the project. Behaviour should be identical, including the order in onCreate, where the ad is still posted after the intent is handled, and dialog5 is still dismissed before a new one is shown.

A test should pin down the routing. onBack with a non-empty selection calls showDiscardDialog, and with an empty selection it calls close. moveSelectedVideos passes the presenter's own selection list to the model. A true move result reaches showMoveDoneDialog through onMoveSuccess, and a false result goes to onMoveFailed, which does nothing.